When the app finds a newer version, the update dialog always shows the same fixed text instead of the release notes the server sends. Users cannot see what the new version changes before they choose to download it. The dialog should show those notes.

In the DIALOG_UPDATE case, the code reads the UpdateInfo from the args and joins its getMessage() entries into a StringBuffer, each one ending in a newline. It then builds the alert with setMessage(R.string.upgrade_dialog_message), so the joined text is never used. The fix is to pass the buffer to setMessage. An AlertDialog builder accepts a CharSequence, so this needs no conversion. I will keep the title, setCancelable(false), and both buttons as they are, because only the message is wrong. Dropping the loop and the fixed string would also have worked, but the loop already produces exactly the text I want.

Every note keeps its trailing newline, so the final line also ends in "\n". A test should check that exact text. If the notes list is empty, the dialog will have an empty message; a null list would fail as it does today. The test should check the message for two notes and confirm that the negative button still opens getUpdateUrl().